The period-tracking store now hands out whole periods in the watch's own form (a start in epoch seconds and a length in days) instead of raw per-day rows. DataManger still expects per-day rows with period-start flags, so its smart period-length and cycle-length averages no longer fit and will not build. Both averages should give the same results as before from the new records, falling back to the configured defaults as they do today.

Right now getSmartPeriodDays filters getAllRecords() for isPeriodStart rows. For each start it asks getPeriodEndOf for the matching end and takes daysBetween plus one, silently skipping starts with no end. getSmartCycleDays takes the currentDate of each start row, sorts them, and averages the gaps between neighbours that fall in 1..MAX_CYCLE_LENGTH. Since WomanDbManger.getAllRecords now returns WomanHealthRecord items, one per start, with mStartPeriod in seconds and mPeriodDays already worked out, both methods must read those fields instead. I won't redo the end lookup here, because the manager already does it.

For the cycle, every record is now a start, so no flag filter is needed. I map mStartPeriod * 1000L to get milliseconds for DayCalculator.daysBetween. The Long multiply matters because the field is an Int, and the sort and zipWithNext stay as they are. For the period length, the manager returns 1 when no end is found, so I keep only lengths above 1 to match the old skipping of open periods. That filter also drops a true one-day period whose start and end fall on the same day, which the old code counted, so that case needs a look. I'm also renaming the lazy singleton field to holder, as in the manager; getInstance() is unchanged. Tests should cover: no records gives the defaults; one start gives the default cycle; a start with no end does not lower the mean; and gaps above MAX_CYCLE_LENGTH are ignored.